In the vehicle edit dialog, when I pick a different car marker icon and then scroll the icon strip so the saved icon leaves the view and comes back, my pick is replaced by the saved icon. Saving then stores the old marker. The user's choice should survive scrolling.

Right now onBindViewHolder calls performClick on the icon at initialPosition every time that position is bound. RecyclerView rebinds a position when it scrolls back into view, so the saved icon gets clicked again. That goes through MarkerIconClickListener and probably fires the SelectionListener, which overwrites whatever the user tapped. The auto-select is meant to happen only once, to set up the initial state. It should not keep reasserting itself.

The simplest guard already exists in the adapter: selectedHolder. It is probably null until the first click. So I only simulate the click while selectedHolder is null. I'm not adding a separate "already initialised" flag, because selectedHolder already records whether a selection exists. I still need to check that the click listener always sets selectedHolder, even for the initial click. Otherwise the guard would let it fire repeatedly.

The class comment should mention this condition. A test should pick a different icon, scroll the strip far enough that position 0 is recycled, scroll back, save, and assert that the stored markerPosition is the picked one.